A CbgDefaultPage built in code with just a context, or inflated from XML, stays blank. Its layout never appears, and every setter for text, size, colour and button text is quietly ignored. Only the three-argument constructor works. Every way of creating the page should give the same fully set-up view.

The module also does not build on its own. The page depends on a density helper from an outside library, and its button-click listener type does not exist. The module should compile by itself and convert text sizes as the sibling widgets do, and callers should be able to react to button taps.

Right now the one- and two-argument constructors of CbgDefaultPage call super directly. The existing comment says so: the layout is not inflated, the child view fields stay null, and every setter does nothing because each one checks for null first. Inflation from XML goes through the two-argument constructor, so most real uses hit this. The three-argument constructor is probably where the layout is inflated and the styleable attributes are read. So the fix is to chain through this(context, null) and this(context, attrs, 0), rather than copying the init code into each constructor. A null AttributeSet should be fine there, because obtaining styled attributes with null attrs just gives the defaults.

The text-size code calls DensityUtils.px2sp from common.lib.app.base.util. CbgActionBar and CbgSubsectionTab each import a different DensityUtils from other packages too. I'm moving all of them onto one in-module com.huawei.cbg.wp.ui.util.DensityUtil, whose pxToSp divides by scaledDensity. That keeps the existing px-to-sp conversion, so getDimension's pixels are not scaled twice by the float setTextSize. The method name changes from px2sp to pxToSp, so both call sites in this class need updating.

DefaultPageButtonClickListener, in widget.kit.ui.core.base.page, calls page.buttonClickListener.onButtonClick(view). So the page needs a nested callback interface with onButtonClick(View), which is why View gets imported. The buttonClickListener field has to be reachable from that other package. I still need to check that it exists and is declared public with this interface type, and that it has a setter.

A test should create the page with the one-argument constructor, call setText and setButtonText, and check that the child views exist and show those values. Inflating from XML with contentTextSize given in px should leave the content TextView at that pixel size, not scaled up by the font scale. A click on the button should reach a registered listener, and with none set it should do nothing rather than crash.